When the MTS port field holds digits that cannot be parsed as an int, such as 99999999999, validation throws a NumberFormatException instead of returning a validation message. Such input should produce the normal invalid-MTS-port error, so users see a clear message rather than a failure.

In OraMTSGUI's validator, the else branch passes the field text to Integer.parseInt and hands the result to OraMTSValidator.validateMTSPort. The existing comment already notes that parseInt throws NumberFormatException for digits past the int range. Nothing here catches that, so the exception escapes the validator and msg never gets a ValidationStatusMessage. The validator does report bad ports by throwing, but this exception type is a parse failure, not a port rejection, and the user should see the same error code as for any other bad port.

I'll wrap only the parse-and-validate call in a try and catch NumberFormatException alone, setting msg to ValidationStatusMessage with ClientErrorCode.INVALID_MTS_PORT and empty args. Exceptions from validateMTSPort itself propagate as before. The comment should say that a refused value now yields INVALID_MTS_PORT. SchedulerAgentGUI has the same pattern, so it gets the same fix with INVALID_SCH_AGT_PORT. A test should feed 99999999999 and expect INVALID_MTS_PORT.